The store finder's Dagger wiring is out of step with the code it serves. The injection interface that actually declares the store finder module is StoreFinderComponent2, but the factories that build the presenter, banner presenter, history repository and mappers still take a StoreFinderComponent.StoreFinderModule. The presenter factory also imports ApiKeyRepository from the old apikey package, not the directions package. As a result the dependency graph for the store finder screen and its banner cannot be assembled consistently. The factories need to agree with the current component and repository locations so the screen can be injected again.

Today StoreFinderPresenterFactory holds a StoreFinderComponent.StoreFinderModule. It takes one in its constructor and in the static create method, and in get() it calls module.provideStoreFinderPresenter with eight provider values. The Kotlin interface that owns provideStoreFinderPresenter is StoreFinderComponent2, and its nested StoreFinderModule is where the provider methods live. That module's presenter method takes a RouteRepository from com.zalmerix.external.repository.route, while this factory imports ApiKeyRepository from com.zalmerix.external.repository.apikey. So both the module type and the repository package referenced here are probably stale. Whether anything still exists under the old names needs a look.

The fix is to repoint the factory at StoreFinderComponent2.StoreFinderModule, in the field, the constructor and create, and to import ApiKeyRepository from the directions package. An alternative is to keep a StoreFinderComponent type around as an alias or wrapper. That would leave two names for one module and hide the mismatch, so I'll move every reference instead. The sibling factories need the same type swap: LocationHistoryRepositoryFactory, SearchHistoryRepositoryFactory, StoreFinderBannerFactory and LocationHistoryMapperFactory. On the Kotlin side, the interface becomes a @Subcomponent with @Module and @Provides annotations so Dagger recognises it. Its presenter parameter changes from RouteRepository to ApiKeyRepository. Its item mapper import becomes an aliased LocationHistoryItemMapper.

The field name cacheProvider and the other odd provider names (tabBarProvider for the SchedulerProvider, bannerProvider for UserSettingsManager) are unclear, but they are only names. I leave them alone so the positional argument order into provideStoreFinderPresenter stays intact. The null check with its message also stays as it is. I need to confirm that every caller constructing these factories now passes the StoreFinderComponent2 module. I also need to check whether anything else imports the apikey package.

A test should build the subcomponent with a StoreFinderModule instance and check two things. First, injecting SearchStoreFinderActivity and StoreFinderBanner yields non-null presenters. Second, StoreFinderPresenterFactory.create(...).get() returns what provideStoreFinderPresenter produced from the supplied providers, with the ApiKeyRepository instance passed through in the second slot.